The status export controller still uses vague names from the editor activity and the media utilities. `panelOpen` and `closePanel()` do not say which panel they mean, and `shareToChooser` reads oddly. A naming cleanup across the codebase gives these clearer, purpose-revealing names. This controller must follow the renamed members so it still compiles, and its behaviour must not change.

In this controller, three places tidy up the editor. One follows `restoreState()`, and two follow `pausePlayback()` in the capture paths. Each one checks `editorActivity.panelOpen` and then calls `closePanel()`. The share path calls `MediaUtils2.shareToChooser` with request code 6801 and `editor.getShareSelection()`. It clears `AppConfig.externalShareActive` when that call returns false. The editor activity's members are being renamed to `backgroundPanelOpen` and `hideBackgroundPanel()`, because the panel in question is the background panel. `shareToChooser` becomes `shareWithChooser`. Other helpers in `MediaUtils2` are renamed the same way, such as `requireBundle`, `requireBundleList`, `isMixableFormat` and `mixChannels`.

I keep this purely mechanical and point every call site at the new names. Keeping the old names as aliases would leave two spellings of the same thing around. Each check-then-hide pair stays as it is, so a closed panel is never hidden twice. The share failure path still resets the flag. I still need to search the rest of the project for any remaining callers of the old names. No new test is needed. The existing export and share flows should behave identically, and the build passing is the main check.